Several test classes each carry their own copy of the OTP login steps: send the code, read it back from the stub server, log the parent in, save the token. The same is true of the QR-code decoding. Each copy has to be kept in step with how the app logs in. I want one shared way for tests to log a parent in by OTP, and one shared way to read a shown QR code, so every suite does it the same way.

In GuardTest, login(phone) opens runBlocking. It calls sendOtp on NetworkModule.famApi and takes the code from server.otpFor(phone). It then calls loginParent and passes the returned data to FamAppInfo.saveToken. MeSettingsTest and ChildSetupTest have near-identical copies. PaymentTest and AccountTest have variants. parentWithChild in the shared testing helpers does the same inline. I'll add a top-level helper in that testing file, beside waitUntil and parentWithChild, that takes the StubServer and the phone. It does the OTP round trip, saves the token and returns it, so parentWithChild can use it too.

Each login then delegates to it. Suites that do extra work after login keep their own runBlocking blocks: PaymentTest saves the phone and VIP timestamp, and AccountTest fetches the parent detail. In GuardTest the delegation leaves the runBlocking and FamAppInfo imports possibly unused, which is worth a look. The QR decoding that ChildSetupTest and StartApp each do with zxing moves to ChildPhone as a scan function. There is no new behaviour to test. The existing guard, settings, setup and payment tests should pass unchanged.